Several screens in the pre-approved payment flow convert server JSON into response models through `GsonUtil.getObjectFromJsonObject`, passing the model class. Every call still wraps the result in an explicit cast to that same class. This repeats the type at each site, adds noise, and draws redundant-cast warnings. The attachment screen's image upload, payment-enabled check and fee calculation handlers all do this, as do the payment information, webview and done screens. The parsing calls should read cleanly, with the type coming from the class argument. Screen behaviour must stay exactly as it is.

In `PADAttachmentFragment`'s response switch, three cases parse their payload with `GsonUtil.getObjectFromJsonObject(responseCallBack, SomeModel.class)`: `APPOINTMENT_UPLOAD_IMAGE`, `ENABLE_PAYMENT_PRE_APPROVED` and `GET_CALCULATE_FEE_PRE_APPROVED_NEW`. Each then casts the result back to `SomeModel`. The class is already passed in, so the cast only repeats information the helper has. It exists because the helper's return type was not tied to that class argument. I plan to drop the cast at each of these sites so the assignment relies on the helper's return type.

This only compiles if the helper's signature returns the type of its `Class` argument, probably as a generic method taking `Class<T>` and returning `T`. I still need to check `GsonUtil` to confirm that, and adjust it if needed. The same cleanup applies at the matching call sites in `PadPaymentInformationFragment`, `WebviewActivity` and both handlers in `PadDoneFragment`, so the whole flow ends up in one style. I would rather fix the helper's typing once than keep casts or add a typed wrapper per model. Wrappers would multiply small methods for no gain, and keeping the casts leaves the warnings and the duplication in place. Other callers of the helper elsewhere in the project also need a look. If they still cast, that is harmless with a generic signature, just redundant.

Behaviour should not move at all. The upload case still checks `response != null` before building the URL from `NetworkRequestEnum.BASE_REQUEST.getRelativeUrl()` plus the file name. The other two cases still compare `getStatus()` with "0" before navigating, or before storing the amount and calling `checkPaymentEnabled()`. A test should confirm the project builds and that each handler receives a correctly typed model from a sample JSON. It should also confirm that the status "0" branches still navigate and record the calculated fee as before.